On the Mine tab, several entries and parts of the user card are not done. The business-card entry opens the same WeChat share screen as "invite friend" and the QR code entry, rather than showing the user's own lawyer card. The circle and appointment entries do nothing when tapped. The user card does not show the user's avatar and never shows the VIP badge. What is wanted: the card entry opens the user's lawyer card page, the circle entry takes the user to the lawyer circle, and the appointment entry opens the appointment list. The header should show the avatar, falling back to the name when there is no picture, and show the VIP mark while the account has not expired. Live streaming (直播) has no screen, so it stays out.

Today MineFragment's click handler lets R.id.layout_calling_card share a branch with layout_invitefriend and layout_mine_qcode, so all three start SharedWxActivity. No branch exists for layout_circle or layout_invite_reserve, so those taps probably fall through and do nothing. The header setup fills in the name, phone, company, role and expiry text. It never touches imgUserhead or imgUserIsvip, so those views keep whatever the layout gives them.

For the card, I take layout_calling_card out of the shared branch and give it its own case. It opens ShowWebActivity with pageFrom set to "mineCard", plus the lawyerId and lawyerName taken from H5Util.getCurUserId() and getCurUserNick(). I still need to confirm that ShowWebActivity handles a "mineCard" pageFrom and reads those extras. For appointments, I start AppointListActivity with pageFrom set to the int 1. I should check how that activity reads the extra, since an int and a String would not match.

The circle is not a separate screen. It is a page inside MainActivity. Starting another MainActivity would stack a second one, so I send a local broadcast with the action "TOMAINCIRCLE" through LocalBroadcastManager. MainActivity still needs a receiver registered for that action that switches to the circle. I need to check that the receiver exists and that the androidx localbroadcastmanager dependency is already in the build. Live streaming gets no handler because nothing in the code backs it. I also update the class comment to list the new entries and to note that 直播 has no screen.

For the header, GlideEngine.loadImageOrText already handles loading the avatar URL from H5Util.getCurUserImg() and falling back to the name, which covers users who have no photo. The VIP image is set to R.drawable.img_user_vip. It is shown only when H5Util.isExpiryFlag() is false, so an expired account hides the badge. This runs alongside the other header fields, so switching company should refresh it if that path calls the same setup. That needs a look.

For checks: tapping the card should open ShowWebActivity with the three extras, not the share screen. Invite and QR should still open SharedWxActivity. Tapping the circle should broadcast "TOMAINCIRCLE" and land on the circle page. Tapping appointments should open AppointListActivity with pageFrom 1. The VIP badge should be visible when the expiry flag is false and gone when it is true. An empty avatar URL should show the name fallback.